On the settings screen, tapping the "email us" row does nothing, while write-review, share and more-apps all react. Users who want to contact us by mail hit a dead end. Tapping it should open their mail app with a new message.

SettingsActivity sends write-review, back, share and more-apps through one onClick switch on the view id. The five promo rows use their own listeners. There is no case for R.id.relemailus, so a tap on that row falls through the switch and nothing happens. The row probably already has this activity as its listener, but I need to check the layout or the setup code to confirm the click actually arrives here. The fix belongs in the same switch, next to the share case. I'll update the class comment so email-us appears in the list of rows the shared handler covers.

For the action I want ACTION_SENDTO with a bare "mailto:" Uri, not ACTION_SEND. A mailto scheme limits the choice to mail apps, where ACTION_SEND would offer every sharing target. No address is given, so the user types in the recipient themselves. That gap is worth noting in a short comment. The test should click relemailus after the share click and check two things: the next started intent uses ACTION_SENDTO, and its data scheme is "mailto".